The recharge presenter's interface is named ActivityResultCallback2. The name says nothing about purchases or recharge, and it reads like a leftover duplicate. Anyone reading the fragment, the dialog or the presenter cannot tell what contract they depend on. It should get a descriptive name that matches its role.

RechargePresenter implements ActivityResultCallback2, PurchasesUpdatedListener, BillingClientStateListener and ProductDetailsResponseListener. The interface itself extends LifecycleView and declares purchase(String productId), so it is really the recharge presenter's contract. The "2" suffix and the activity-result wording are misleading. I'm renaming it to RechargePresenterContract in app.contract. That fits the ActivityModuleCallback pairing the view side already uses. It is a rename only, so the method set and the LifecycleView parent stay the same.

Every reference has to move with it. That covers the import and implements clause here, RechargeFragment's generic parameter, field and setPresenter, and NewGuyGiftDialog's field, attachPresenter and the cast in setPresenter(Object). Both views still register the presenter as a lifecycle observer through getLifecycle().addObserver, and that behaviour does not change. Reflective, ProGuard or string references to the old name probably don't exist, but they still need a look. A compile of the whole project is the real check. Beyond that, an existing purchase-flow test only needs to keep passing.